On the account details "change phone numbers" form, the mobile field takes any number and lets the customer save it. A landline such as 01632960000 can therefore be saved as the mobile number. The form should reject a value that is not a mobile number. It should show the mobile-format error on the mobile field and keep Save disabled until a valid mobile number is entered.

Today the test `theCustomerChangesTheirMobileNumber` opens the form from the home toolbar link and waits for the prefilled "07000000000". It then types "07111222333" and waits for the save button to enable. Nothing checks what happens when the value is not a mobile number, and I expect the form has no such check. The fix is probably in the fragment's validation: a mobile-format check on `mobileValue` that sets an error on its `TextInputLayout` (`mobileContainer`) and disables `saveButton` while that error stands. I'll add or reuse the string `change_phone_numbers_mobile_phone_format_error` for the message. I still need to look at how the existing validation wires into the save button's enabled state, so that the new rule fits into it rather than running as a separate path.

In the test I'll rename it to say the change succeeds only once the number is a mobile one. It will first enter "01632960000" and wait for the container's error to appear, since validation may run asynchronously. It will assert the exact message text and that save is disabled. It then enters "07111222333" and waits for save to enable. The existing success-dialog and request-body checks stay as they are, which also confirms that the save goes through once the number is corrected. The test needs the `TextInputLayout` import.